GiftItemAdapter still imports the resource helper from com.nornevan.ellip.util and calls ResUtil.setLeftDrawable to set the coin icon on the price label. The rest of the codebase is moving to the shared dortaVan helper. This adapter should follow so resource access goes through one place.

Right now, when useCoinStyle is false, the adapter sets the name and price text colours, attaches R.drawable.ic_gift_coin2 as a left drawable on price through ResUtil.setLeftDrawable from com.nornevan.ellip.util, and then colours count. Other classes are already switching from ResUtil to dortaVan.catf_2, with catu standing in for getString. Here the matching call for the left-drawable helper is catf_2.catr, which takes the same TextView and drawable id. I keep the call in the same place inside the !useCoinStyle branch, so the colours and the coin-style path stay untouched.

I swap only the import line and this one call. I am not adding a local wrapper or keeping the old util import alongside the new one, because mixing the two helpers is exactly the inconsistency we are removing. I still need to confirm that catr sets a left drawable with the same bounds the old helper used. A test, or a quick check, should pin down that price shows ic_gift_coin2 on its left when useCoinStyle is false and shows nothing extra when it is true.